Several diagnosis items add their score to the TOTAL_COUNT even though they are reported as N/A. Netscreen's diag1_8 is one of them, and it duplicates item 2.1. This inflates the total and skews the final score. N/A items should contribute nothing to the total.

In the Netscreen service, diag1_8 sets a vulnerability score of 2 and then calls se.addTOTAL_COUNT with that score. It ends in setResultNA. Its countermeasure text says it duplicates "2.1 원격 관리 접근 제어", so it is never actually evaluated. The comment above setResultNA even notes that it is the only section 1 item resolved this way that adds to the total. The fix is to drop the addTOTAL_COUNT call. I keep the VUL_SCORE on the entity, because the report probably still displays it, and keeping it is less invasive than changing the score to zero. The stale comment goes too.

The same pattern shows up across other services: DdosPravail, DdosPeakflow, Netgear, Huawei, Juniper and JuniperSRX. In some of them, the real counterpart items are missing the call, such as 2.1 in the DDoS services. Netscreen's diag2_1 still needs a look to confirm it adds its own score. A test should check that TOTAL_COUNT is unchanged after diag1_8 runs, and that the sum over the evaluated items matches.